CoordFormat misbehaves when a lat/lon string fails validation. setValue shows the error dialog and then keeps parsing anyway. A string of the wrong length or with bad characters can then throw, or it can overwrite the stored coordinate with garbage. A successful setValue also sets the point's z value to zero.

Separately, under a comma-decimal default locale (for example German), the formatted seconds come out with a comma. That text then fails the decimal-point check on its own round trip.

Wanted: invalid input shows the dialog and leaves the current text and point untouched. A valid value keeps the existing z. Formatted output always uses a decimal point, whatever the locale.

Right now setValue first compares value.length() with checkTable.length() and then walks each character against the template. Every failed check opens a JMessageDialog, and nothing stops execution afterwards. For a string that is too short, the code then goes on to charAt, substring and parseInt, which can throw. For a string that is too long, the loop runs to value's length, and checkTable.charAt throws once i passes the end of the template. If nothing throws, the bad text is parsed into pointDegree anyway. The fix that fits the method is to return immediately after each dialog. That leaves the earlier state alone, and it also makes sure the loop only runs when the lengths already match.

I thought about collecting every problem into one message, or throwing an exception. The existing pattern is one dialog per problem, though, and callers probably expect setValue not to throw. An early return keeps one dialog per bad call, which is the least surprising behaviour.

Two other fixes belong with this. At the end of a successful parse, pointDegree is rebuilt as new Point3d(lon, lat, 0.0), which drops whatever z the point carried. Using pointDegree.z keeps it, on the assumption that pointDegree is always set by then. The constructors probably guarantee that, but it is worth checking. In format, NumberFormat.getInstance() follows the default locale. Under a comma locale the seconds come out as "26,0", and that fails setValue's '.' check. Asking for Locale.US pins the separator, so I need to add the java.util.Locale import. The two-integer, one-fraction layout stays unchanged.

Tests should cover both bugs. Under Locale.GERMANY, a known point should format as "335626.0N  0795302.3W", and the default locale must be restored in a finally block. A CoordFormat built from a point with a non-zero z should then be given a string with a replaced hemisphere letter and a string one character too long. Neither call should throw. getLatLon and getDegreeValue should still report the original point, z included. Exactly two dialogs should be on screen, one with the N/S text and one with the plain "not completely filled out" text, and the test should dispose of both.